Sharing or reposting a saved video to Instagram, WhatsApp or the system share sheet hands the other app a raw file path. That path is a plain file: URI, and on current Android versions the receiving app either cannot read it or the share fails outright. A second problem: when a share or repost waits for a download to finish, it fires on every download-complete broadcast, including broadcasts for unrelated downloads. It also stays registered forever. The goal is for shares to deliver a readable file, and for a pending action to run once, only when its own download finishes.

Today the helper parses whatever path it is given into a Uri. shareToWhatsApp does this, shareVideo does it, and the video branch of shareToInstagram does it too. The result is a bare file path, so the receiving app gets a file-scheme stream it has no grant to open. Only Instagram images avoid this, because they are first pushed into the media store with insertImage and the content URI that comes back is shared instead. The download-and-then-share path has its own problem. downloadOrShare sets the static action and filePath fields, calls startDownload, and registers downloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver then acts on any completed download and is never unregistered.

For the file issue, I'll route every video and WhatsApp share through the androidx FileProvider. One small private helper will build the content URI from the app's package name plus a ".provider" authority. That keeps the authority string in one place. Copying the insertImage approach to videos is not the answer: it would add a media-store entry on every share, and it does not cover WhatsApp sharing of arbitrary paths. The provider authority and a paths resource that covers the download folder have to exist in the manifest and resources. I still need to check that, because getUriForFile throws if the path falls outside the configured roots. I'll leave Instagram image sharing on the media-store route as it is. The receiving apps probably also need the read grant flag on the intent; I need to check the intent setup in each share method for that.

For the receiver, startDownload currently throws away the id that DownloadManager.enqueue returns. I'll make it return that long and store it in a static downloadId next to action and filePath. Since those are static already, this fits the existing pattern of state that the receiver reads later. In onReceive I'll compare the broadcast's EXTRA_DOWNLOAD_ID against downloadId and return early on a mismatch. On a match I reset it to -1 and unregister the receiver, and only then run the share or repost. Changing startDownload from void to long is source-compatible for callers that ignore the result, but other call sites are worth a glance.

Edge cases. If the user starts two share-downloads in a row, the second call overwrites downloadId and re-registers the same receiver object. The first completion is then ignored, and only the latest action runs. That matches how action and filePath were already overwritten. Registering the same receiver twice and then unregistering once is worth verifying so it does not leak or throw. The extra's default is -1 and the reset value is -1. After a reset, a broadcast that lacks the extra would compare equal and slip through, so that needs a look. The receiver is registered on the context passed to downloadOrShare, while onReceive unregisters with the context it receives. Those should be the same registration context, but if the caller is an activity that has since been destroyed, unregistering could throw.

The scan step in startDownload stays as it is, and its failures are still only logged. The return of downloadId comes after that try block, so a scan error never loses the id.

For tests: sharing from the full-view screen should produce an EXTRA_STREAM with the "content" scheme, and its last path segment should be the file name. The test files have to live under a directory the provider actually maps, and any cached provider roots may need clearing between tests. A test for the receiver should send a completion broadcast with a foreign id and see no share. It should then send the matching id and see exactly one share, with the receiver no longer registered.